The touch-exploration listener picks an accessibility importance for the dropdown's view using the bare integers 2 and 1, and a comment is needed to explain what they mean. Readers should see directly which importance value applies when exploration is enabled. Behaviour must not change.

Right now, when touch exploration changes and the AutoCompleteTextView is present but not editable, the listener sets the holder view's importance to 2 when exploration is enabled and to 1 otherwise. The comment explains that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO and 1 means IMPORTANT_FOR_ACCESSIBILITY_YES, so the code only makes sense if the reader trusts that comment. The same cleanup is going into the back-dispatcher helper, where 1000000 and 0 become OnBackInvokedDispatcher.PRIORITY_OVERLAY and PRIORITY_DEFAULT. Doing the same here keeps the two consistent.

I'll use the named View constants and import android.view.View. The comment can shrink to the intent, which is that enabling exploration hides the view. The values are the same, so nothing else should need to change. That includes the early return for null or editable views and the read of ImportanceHolder.ids before the update. A test should pin down that enabling exploration on a non-editable field sets NO, disabling sets YES, and editable or null fields are left alone.